The model classes have had their accessors renamed, and the publisher list adapter no longer compiles. It still calls the publisher's old name and cover getters. The publisher list should keep showing each publisher's display title and logo image, with the same placeholder and error behaviour as before.

Right now the publisher row binds `item.getName()` into the name view and loads `item.getCoverUrl()` through Glide as a bitmap. The cover drawable serves as both placeholder and error image, and the cover view is tagged with the publisher id. With the publisher model's accessors renamed, these two calls no longer resolve. The fix is to point them at the new accessors: `getTitle()` for the displayed text and `getLogoLink()` for the image. The placeholder, error drawable, tag and font application all stay as they are.

The shop item and shop list adapters are being moved the same way. Their name, cover, type and chat accessors are renamed, and I'm keeping these call sites consistent with that. A quick test should confirm that a bound row shows the publisher's title and requests the logo link. A missing logo should still fall back to `R.drawable.cover`. It's probably worth checking the publisher's old `getName` and new `getTitle` carry the same value.